The setup code in MainActivity is cluttered with redundant casts and conversions: explicit view casts on every findViewById lookup, float casts in front of setY calls, nested int casts and multiplications by 1.0 in the answer-row positions, and toString() on a time zone ID that is already a String. This noise makes the layout math hard to read and triggers lint warnings. The code should be simplified so that every view is bound the same way and every element lands at exactly the same pixel position as it does today.

Right now the setup in MainActivity casts the result of every findViewById call explicitly. That covers the three RelativeLayouts, the headTitleGameMain TextView, the layoutRelativeScroll ScrollView and all thirteen buttonQuiz ImageViews. The vertical positions of the bottom bar, the off-screen right-side panel and the home, sound, item-shop and more-info buttons each put (float) in front of screenHeight. The three answer rows and their image buttons compute y through redundant casts. Both time zone lookups call toString() on getID(), which already returns a String. None of this changes behaviour. It only adds noise and draws lint warnings.

The view casts can go because findViewById is generic and infers its return type from the assignment target. That only holds if the project compiles against an SDK where the method is generic, which I believe is 26 or later. I still need to check the build configuration before relying on it, since otherwise these assignments will not compile. I'm dropping the casts rather than switching to view binding, because binding would touch the layout setup and other files, and this is meant to be a local tidy-up with no behavioural change.

The setY arguments need more care, because removing a cast can change the arithmetic. setY takes a float. The code elsewhere writes (int)screenHeight when building LayoutParams, so screenHeight is probably a float already, and then the leading cast does nothing. If it turned out to be an int, the subtraction of metrics.heightPixels / 15 would run in int and then widen. That still gives the same result for realistic screen sizes, since both operands are whole numbers. The divisor stays inside integer division in both forms, so the 128 px bar at y = 1792 for a 1920 px screen, as the comment states, is unchanged. If screenHeight were a double, dropping the cast would not compile, which is another reason to confirm its declared type.

For the answer rows I have to check each simplification exactly. In the first row, (int)((int)(metrics.heightPixels) / 2.25) casts an int to int, so writing (int)(metrics.heightPixels / 2.25) gives the same double division and truncation. For 1920 px that is 853, matching the comment. In the second row, the old form adds the int metrics.heightPixels / 2 to (int)(metrics.widthPixels / 6.3) times 1.0 and truncates the double sum back to int. The sum of two ints times 1.0 is exact, so metrics.heightPixels / 2 plus (int)(metrics.widthPixels / 6.3) is identical, giving 960 + 171 = 1131 for 1920x1080. In the third row, the (int) around metrics.heightPixels / 2 is redundant because it is already integer division. The width term keeps its own cast and still yields 450, for 1410 in total. The image buttons must get exactly the same expressions as their answer buttons, or the images would drift off their rows.

For the time zones, removing toString() leaves avlie and aLocalTimeZone as the same strings, so the Arabic time zone check with contains() behaves as before. The duplicate "Asia/Qatar" entries in arabicTimeZone are harmless, as the comment already says, and I'm leaving that list alone. Nothing outside this file should need to change, apart from confirming the SDK level.

A test should pin down layout positions rather than syntax. On a 1920x1080 configuration, the answer buttons and their images should sit at y = 853, 1131 and 1410. The bottom bar and the four nav buttons should sit at 1792, and the right-side panel at screenHeight. A second, odd-sized configuration would catch any truncation difference. A smoke test that launches the activity would confirm that every view lookup still resolves to the right type, and both a regular and an Arabic-list time zone should still choose the expected buttonQuiz13 image.